The wallet recharge screen sends its network calls through a helper imported from the image-loading library's package, under an unclear name, `f_2.b`. It reads the user through `getUserDetails()`, while other screens already use `getUser()`. The recharge screen should use the app's own request-sending entry point and the same user accessor as the rest of the app. This makes the code readable and lets it keep compiling as the other screens move over.

This activity makes three requests today. On setup it calls getPayID with handler code 2 and final argument 0, and minMaxVal with handler code 1 and final argument 1. After a successful UPI result it calls addfundByOnline with handler code 3, sending user_id, fund and transaction_id. All three go through `f_2.b` from the com.bumptech.glide package. The user id comes from `userSession.getUserDetails().userId`. Neither name tells a reader what it does, and a networking helper living in an image library's namespace is misleading.

The rest of the app is moving to a `RequestSender.send` in the app's own package and to `getUser().userId`. So I am making the same swap here rather than keeping a local alias or wrapper, since a wrapper would leave two names for one thing. The arguments stay exactly the same: handler instance, context, URL, JSON body and the trailing integer. Behaviour should not change, provided `RequestSender.send` keeps the old helper's signature and semantics. I still need to confirm that, especially what the trailing 0 versus 1 means for getPayID.

Every other caller of `f_2` and `getUserDetails` needs the same treatment. Once none remain, the old helper and accessor can probably go, but only after a project-wide search. A test should check that each endpoint gets the same body and handler code as before, and that user_id in addfundByOnline still matches the stored user's id.